Listening for orders on the workbench only works while the workbench's own network-check timer keeps firing. The order request piggybacks on that timer's message, so how often new orders are fetched depends on an unrelated network check on one screen. Polling for the order assigned to the driver should instead happen in the background service that runs while the driver is logged in. It should ask every two seconds while listening is on. When a new order arrives, it should be stored as the listened order and opened on the workbench if the workbench is open.

Right now the order poll lives inside the workbench's Handler. When message 121 arrives, which is the timer of checkNetWorkingInfo, it calls requestListenOrderDataApi if HuiApp.isListenOrderStatus is 1, then runs the network check again. That request goes out as code 1013 against CommonUrl.requestListenOrderUrl with the driverId. getListenOrderToData then parses an OrderDetailsModel, saves the id and status through commonPreferences.saveListenOrder, and calls gotoListenOrderDetails when the id is non-zero and differs from the stored one. So the listen cadence is whatever the network-check timer does. It also only runs while this activity and its handler are alive. MyLoginService is already started by the workbench while the driver is logged in, but it just returns START_STICKY and does nothing.

I'll move the poll into MyLoginService. It gets a main-looper Handler and a Runnable that fires a 1013 request through AsyncTaskManager when listening is on, then reschedules itself for 2000 ms later. onStartCommand removes any pending callback before posting, so repeated starts don't stack loops, and onDestroy removes it. The service implements BaseDataListener. It builds the driverId map in doInBackground and handles the response in onSuccess: it saves the listened order when the id differs from getListenOrderId. It finds the workbench through HuiApp.appManager and calls gotoListenOrderDetails only if that activity exists, so gotoListenOrderDetails has to be reachable from the service. I prefer this to making the activity's timer faster. Polling doesn't belong to a screen's network check, and the service already has the right lifetime.

In the workbench, the 1013 request method, its dispatch and result cases, getListenOrderToData and the OrderDetailsModel import all go away. The 121 case goes too, and the handler comment then only describes 289, 293 and the ignoring of other codes. Dropping case 121 also drops its call to checkNetWorkingInfo. I still need to look at whether anything else posts 121 or relies on that re-run, so the network check isn't left firing only once. The service's new-order check needs non-null data and an id different from the stored one. The old path called saveListenOrder on every successful reply, writing 0 when data was null, so when saveListenOrder is now called differs. That needs checking against the code that reads the stored listened order.

For tests, RunOrderTest has to actually run the started MyLoginService, because the order now comes from there. The helper in DriverTestBase that finds and runs LocationService becomes a generic runStartedService(Class). It pulls started-service intents until one matches, asserts it was started, then builds the service and calls create and startCommand. locateAt keeps using it for LocationService and idles the looper afterwards. The test should pin down that once listening is on, an order assigned on the server is fetched by the service and opened on the workbench.